The adapter observer in ChapterView$1 reads a static field, ChapterChooser.$r8$clinit, into an unused local in every ChapterChooser branch before refreshing the label. These reads do nothing, clutter the callbacks and make it harder to drop or rename that field. The callbacks should only refresh the label, with no change in behaviour.

Today each observer callback switches on classId. In the ChapterChooser branch, which is the default case in two callbacks and case 1 in two others, it casts owner to ChapterChooser, stores ChapterChooser.$r8$clinit in a local (i or i3) that is never used, and then calls updateLabel(). The name of that field is unclear and the value goes nowhere. Reading a static field can force class initialization, but owner is already a ChapterChooser instance at that point, so the class is initialized and the read has no effect. Deleting the four locals keeps the cast and the updateLabel() call, so behaviour stays the same.

I would rather delete these reads than keep them "just in case", since nothing depends on them. The other branches stay as they are. The field itself probably goes away in ChapterChooser as part of the same cleanup, and other readers of it still need a look. A test should check that each observer callback still calls updateLabel() for a ChapterChooser owner.